The dialog that shows lottery draw results still gets its application context from the old shared context holder, which is being retired. The rest of the app is moving to the new app-state holder. This dialog needs to follow, so the old one can be deleted without breaking it.

Today the adapter in DrawResultDia inflates its item views against AppContext.application. It picks item_pet_uplevel_draw_result_1 when spanCountOf reports one column and item_pet_uplevel_draw_result_3 otherwise. The only tie to the old holder is that static field and its import. Other classes such as MallLotteryFragment, FoodEntity and VideoNearbyFra are switching the same way. It seems AppState exposes the same static application (and instance) members, so a one-for-one swap of the import and both references should be enough, with no change in behaviour. I could instead inflate with the parent's context, which would be a better fit for a RecyclerView. But that changes theming and layout-param behaviour, and it goes beyond a plain migration, so I'm leaving it alone.

I'll also tidy the blank line left after the old import. After this, the file should have no AppContext references left. Remaining usages elsewhere still need a project-wide search. The key check is that the project compiles, and that the draw result dialog still shows the single-column and multi-column layouts correctly.